The Robolectric test host cannot yet back journey tests for live tracking and vehicle detail. First, its settle loop treats the app as quiet once the main looper is idle, even while an RxJava server call is still running on a background thread, so tests read screens before the data arrives. Second, when the app starts an activity in another package, such as the share chooser for a vehicle's location, settle ignores it, and a test has no way to check what was shared. Settle should wait for in-flight server calls and should record outside intents, in order, for tests to inspect.

Right now `settle` loops until `done(top)` holds or nothing has happened for `quietMillis`, capped at `maxMillis`. "Busy" means only that the main looper is not idle. It starts the next started activity only when its component belongs to our package. Anything else, including a chooser with no component, is dropped without a trace. Server calls go through RxJava on background schedulers, so the looper can sit idle while a request is still being worked on. If that lasts longer than the quiet window, settle returns early. The new live tracking and vehicle detail tests depend on server data, such as tab counts and tooltip fields, so this matters now.

I don't want to swap schedulers for trampoline ones. That would change the threading the app really uses and could deadlock on main-thread hops. Instead, in `reset` I install an `RxJavaPlugins.setScheduleHandler` that wraps each scheduled task and keeps a running count in an AtomicInteger. The count goes up before the task runs and down in a finally block, so a task that throws cannot leave settle waiting forever. The loop then counts as busy while that count is above zero. Installing the handler in `reset` also replaces any handler left from an earlier test. The count only covers work while it executes. A delayed task that has not started yet is not counted, but the quiet window probably covers that.

For outside intents, I keep a public `external` list that `reset` clears. Any next started activity that is not ours goes into it. The condition can just be `next.component?.packageName == app.packageName`, which treats a missing component as outside. I'll also drop the old `clearNextStartedActivities` call on the top activity. `nextStartedActivity` already takes entries off the queue, and clearing could throw away an intent queued behind the first one.

Tests should pin down three things. Settle waits for a background server call before the UI is read, as the tab counts in the live tracking test do. A share action with no e-mail or SMS setup leaves an ACTION_CHOOSER intent last in `Host.external`, with the expected text inside its EXTRA_INTENT. Finally, in-app navigation, such as opening VehicleDetailActivity from the search row, still starts our own activities.